The same "build the shared appDb Room database if it is missing or closed" block is copied into many call sites: project rename, delete, load, save, image insert and image cleanup. Each copy repeats the lock, the re-check and the builder call. The goal is one shared place for that logic, so every caller behaves the same and the logic can't drift between copies.

In renameProject, when AppDb.instance is null or not open, the code takes the AppDb class lock. Under the lock it checks again whether the instance is open, and if not it calls Room.databaseBuilder with the "appDb" name and stores the result in AppDb.instance. Then it reads the instance and loads the project by id. The same block, written slightly differently each time, appears across the project. I want a single static method on AppDb that takes a Context and does the locked check-and-build. Putting it in the database class rather than a Kotlin helper makes sense because ProjectsViewModel is Java and has to call it as well.

Inside the new open method, the null-or-closed check has to stay under the lock. That way two callers that find the database missing at the same moment only build it once. The cheap check before the call can stay at each site. Once the inline builders are gone, the Room import is no longer used here and should be removed. A test should check three things: concurrent callers end up with one instance, a closed instance gets replaced, and an open one is left alone.